The helper class in com.android.tools.r8 is named `a`, and its methods have opaque names such as l0, q7 and K0. Call sites like TimeUtils.getDayIndex are hard to read and review. Give the class and its methods descriptive names so every caller states what it does.

In TimeUtils, getDayIndex gets the current English weekday name by calling a.l0 with a SimpleDateFormat("EEEE", Locale.ENGLISH). It then maps Monday to 0 through Saturday to 5, and anything else to 6. The behaviour is fine, but a.l0 says nothing. From this call site it probably formats "now" with the given formatter. I plan to rename the class to AppHelpers and this method to formatDateNow. That matches how the other helpers are to be named, such as getTrimmedText and twoEntryMap. I don't want to wrap it in a new local helper, because the whole codebase shares one utility class and per-file aliases would scatter the meaning.

This is a pure rename, so the import in every file using `a` has to switch to AppHelpers, and every call has to use the new method name. Fully qualified calls need the same update. Some files are outside what I've touched, and I still need to check them. A test should pin down that getDayIndex still returns 0 for Monday and 6 for Sunday, and that the project compiles with no remaining references to `a`.